Tapping an icon in the home screen's top-icon row does not reliably open the right feature. The tap handler identifies the item by its display title, while the menu dispatch probably expects the item's stable identifier. Titles can be reworded or localized. A tap should always reach the feature belonging to the icon the user sees, including after the icons have been dragged into a new order.

In AdapterHomeTopIcon's tap handler, itemName is read from data.get(holder.getBindingAdapterPosition()).title. Looking the item up by binding position is right, because it follows drag reordering. Reading title is the problem. Whatever consumes itemName further down, after the claimFirstRun, KYC and e-sign gates and OnClickMenuListener, probably matches on the item's key. A title that differs from its key would then dispatch to nothing or to the wrong feature. I want to read OptionItem.key from the same position lookup. I do not want to switch to the item captured at bind time, because that would lose the post-drag correctness the comment describes. kycRequired and eSignRequired still come from the bind-time item, and I am leaving that as it is. I still need to check every OnClickMenuListener branch to confirm it compares against keys and not titles.

The adapter also has to implement DragListener from com.norvalia.draggableItems in place of DraggableItem, so its import changes with it. I need to check that the overridden methods' signatures still match that interface. A test should drag an item whose title differs from its key, tap it, and assert that the listener receives that item's key.